Two account flows involving a phone number that is already bound to another user need to behave better. First, when binding a phone number that belongs to someone else, the account-choice page should say which number it is and that it is already bound to another account. Second, the "change phone number" flow should refuse a number that belongs to another user. It must not merge or take over that number, and the user should stay logged into their own account.

In the test, binding a phone leads to ChoiceAccountActivity. There the user picks the phone account via bt_phone_account and ends up logged in as uid 2. The test never checks what the page says, so I want it to show the conflict, with the number in the same "+86" form as the message "手机号 +86 13800000002 已绑定其他账号". The change-phone path from settings (rl_phone → LoginActivity titled "更换手机号") is only exercised with a free number, 13900000001. Nothing pins down what happens when the new number is someone else's, and the risk is that it either merges the accounts or reassigns the mobile.

I will have the change-phone flow reject a taken number with the toast "该手机号已绑定其他账号". The alternative would be to route the user into the choice-account merge flow, but the two flows have different intents: binding may pick an account, while changing a number must not touch another user. The test requests a code for 13800000002 and types it. It then asserts the toast, asserts the token still belongs to uid 1, and asserts that user 2's mobile is still 13800000002. After that, the existing happy path with 13900000001 must still succeed.